The data-binding class for the blend model list layout does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the variable-setting and field-change methods the binding base class requires. It should build and bind the layout's views to the base binding in the same slot order. This fix is also needed across the sibling binding classes.

Today the public constructor of BlendModelListBinding assigns the result of ViewDataBinding.mapBindings to a local array. It then casts bindings[1] and bindings[2] into ivExpandCollapse and labelEditInfo, and only after that calls super. Java rejects any statement before super, so the class cannot compile. Those two locals are never passed on anyway, since the base binding keeps no field for them.

The super call needs the mapped array, so I move it into a parameter. The public constructor calls a private constructor through this(...), passing the mapBindings result as an argument. The private one then calls super with inline casts from the array. mapBindings still runs exactly once. I need to check that viewIdsMap is static, because an argument to this(...) cannot reference instance state. bindingComponent is @Nullable and passes straight through. The argument order into super must stay as the comment describes: slot 5's button first and slot 4's empty-state text last. I also add setVariable and onFieldChange overrides, since the class must implement them to compile. onFieldChange returns false. setVariable currently returns true for every id, and I should check whether the layout declares any variables. A test should inflate the layout, build the binding and confirm that each base field holds the view from its intended slot.